Call sites that turn encoded byte arrays into strings use many different decoder classes in different packages, such as ByteStringDecoder in lib.text and StringDecoder in app.util.codec, and some files mix two of them. Everything should use one shared string decoder, so there is a single place to maintain and every file follows the same convention.

In this observer, onChanged logs the incoming Integer and, when it is greater than zero, builds a string that it checks with Intrinsics.checkNotNull. Every string goes through lib.text.ByteStringDecoder.decode(new byte[]{}, index). The file also imports app.util.codec.StringDecoder, but none of the lines I'm changing use it. Other classes have the same problem: DownloadHandler, SpeechProgressListener, LifecycleStopListener and ShareIconBinder each pull from both a ByteStringDecoder and a StringDecoder package at once. I'm moving all of them to app.text.codec.StringDecoder rather than keeping ByteStringDecoder as the canonical name, because several call sites already use a StringDecoder with the same decode(byte[], int) shape.

Here, each call keeps its exact arguments: 224, 105 and 39. I only swap the class, drop the two stale imports and add the new one. Before that, I need to check that the shared decoder gives the same output for these indices as lib.text.ByteStringDecoder does now. I also need to confirm that nothing else in the file still uses the old app.util.codec import. A useful test feeds a positive and a non-positive value to onChanged and checks that neither throws.